The merge loop in CustomerEventBuild is cluttered with redundant casts, such as a String cast on keys and a MobMap cast on values, even though the entries are already typed. This makes the loop harder to read and review. It should read cleanly, and it must keep exactly the same merge behaviour.

The loop walks entries typed as Map.Entry<String, MobMap<String, Object>>. For the entry whose key equals keyName, it copies each key and value from the incoming map. If a key already exists in the stored MobMap, it overwrites the value through setValue. Otherwise it puts the key into that MobMap. The entry variables are already declared with generic types, so wrapping getKey() in a String cast and getValue() in a raw MobMap cast does nothing. The raw MobMap cast also drops the generic type on the put call, which makes it a raw, unchecked call.

I will remove those casts and call equals, entrySet and put directly on the typed results. The casts on next() into Map.Entry stay in place, because the iterators themselves are raw. Generifying them is a broader change, and I am leaving it out. The compiled logic should not change. A test should still confirm that an existing key is overwritten and a new key is added under keyName.